Several activity classes call requestWindowFeature with the bare integer 1, and some back-key checks compare keyCode to a bare 4. Readers have to know what these numbers stand for. Replace them with the framework's named constants so each call's intent is readable, and keep behaviour exactly the same.

In SearchDeviceListAct_.onCreate the code calls requestWindowFeature(1) before registering the heartbeat receiver and calling super.onCreate. Value 1 is the framework's no-title feature, but nothing in the code says so. The same literal appears in the init_ or onCreate of ActAlarmPic_, AlarmOutAct_, QRCodeScanAct_, AddDeviceAct_ and the two favorites activities. Those last two also test keyCode == 4 in onKeyDown, which is the back key. Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK are compile-time constants with those same values, so swapping them in changes only readability.

I am using the platform constants and not a local constant, because any Android reader already knows them. For this file that means importing android.view.Window. KeyEvent already appears in the files with back-key checks, and this file has no back-key check to change. Ordering matters here: the feature request must still come before super.onCreate, which sets the content view, and that order stays the same. A test only needs to confirm the screen still shows no title bar. Other activities with the same pattern probably need the same edit and still need a look.